The exercise result dialog displays a pro panel, but it has no connection to the app's billing layer, so users who see it cannot move on to upgrading from there. The dialog should be able to reach the existing billing logic so the upgrade path works from the results screen.

Today ResultDialogVocaberry learns whether the user has paid only through the isPaid boolean passed to its constructor, and it holds a proPanelLayout. Nothing in the dialog can talk to billing, so anything that panel should trigger has to go elsewhere. The mainnew interactor package already has a BillingInteractor, so I'll give the dialog a reference to it rather than write new billing code or push purchase handling through the FinishAlertDialogView listener. The listener approach would make every host screen re-implement the same forwarding.

The field starts unset, and the constructor signature stays as it is. I still need to decide where the instance comes from, whether it is created inside the dialog or handed in by callers, and to check that every call site does that. Until it is assigned, any use must allow for it being null. I also need to wire the pro panel's interaction to it. A test should confirm that acting on the pro panel reaches the interactor and that the dialog still works when isPaid is true.